The view-binding classes, including IncludeSignInBinding and the template bindings, find their child views through an unclearly named helper, a_2.a from package i2. The sign-in header also uses an in-app CircleImageView. These classes should use the standard AndroidX view-binding lookup and the widely used circle image view library, so they read like normal binding code and depend on maintained components.

Right now IncludeSignInBinding.bind looks up btn_edit, img_profile, txt_email and txt_username one at a time with a_2.a(rootView, id). It casts each result, and it keeps `id` set to the current lookup so the thrown message names the first view that is missing. The name a_2.a says nothing about what it does, but it is used exactly where a find-child-by-id call belongs. So I am swapping it for androidx.viewbinding.ViewBindings.findChildViewById. That keeps the lookup, the null checks and the nested early exit as they are. I am not writing rootView.findViewById inline, because the AndroidX helper is what binding classes normally call, and it keeps every binding class the same. The LinearLayout root cast and the constructor arguments do not change.

The profile image now comes from de.hdodenhof.circleimageview.CircleImageView instead of com.fenvetra.marathidpstatus.ui.CircleImageView. The include_sign_in layout XML probably has to name that same class, or the cast will throw a ClassCastException. The library dependency, and the viewbinding artifact if it is not already included, probably need to go into the build file. Other binding classes, such as the template_eight, template_eleven and template_three_demo bindings, get the same import and call swap. A test should inflate include_sign_in, check that all four fields are bound, and check that a missing ID still reports that view's name.